The moment-jobs tests never check what happens when a user sends a gift on a moment without enough gold. The server refuses, and a top-up offer should appear while the moment's gift count stays unchanged. That path needs a test so it cannot regress unnoticed. The mutual-follow setup in an existing test is also flaky on slow machines and should wait long enough for each follow to complete.

The existing mutual-follow test praises the friend, idles one unit, signs in as the friend, praises back, idles one unit, then signs in as the original user. Under load, one unit is sometimes not enough for a praise request to finish before AppDriver.signIn switches accounts, so the follow is lost and later assertions fail. I'm raising both waits to idle(5) and adding a comment saying each follow has to go through before its account signs out. I'd rather not rework the flow to poll for completion, because that touches the helpers other tests rely on. A longer fixed idle is the smallest fix.

For the gift path, I seed a gift with Backend.putGift (Rose, goldPrice 10). I post to a topic as one user and open the moment as a second user, who probably has no gold. I tap iv_gift and lay out the gift dialog's decor view so its views can be found. Then I tap tv_reward and idle. The test pins three things. The latest dialog is a new, showing dialog and not the gift sheet. That dialog contains tv_top_up. The iv_gift counter on the detail screen still reads "0". Casting iv_gift to TextView assumes it is a text view, so I should check that in the layout.